The Show Dummy and Show My Card buttons work, but their click handlers are named and documented backwards. The class called "show my hand" serves the Show Dummy button, and the other way round. Each handler should match the button it serves, with no change to what players see.

Right now showDummyButton is wired to ShowMyHandClickListener. That listener clears cardsVisibleFlag, calls backupHand, refreshes the hand view and moves to Trump_Show_MyHand_State, so it really shows the dummy. showMyCardButton is wired to ShowDummyHandClickListener, which sets the flag, calls restoreHand and moves to Trump_Show_DummyHand_State, so it really brings back the own hand. The behaviour is right and only the names are crossed. Anyone editing "show my hand" ends up changing the dummy path. I could rename the classes, but I would rather swap the two onClick bodies and the two setOnClickListener calls in GeneralGameBoardActivity. That way each class name matches its button. The code comments that point at each other and at DropCardClickListener2 move along with their bodies.

The state names also read crossed. Show Dummy leads to Trump_Show_MyHand_State because that state offers the button back to the own hand. I leave the enum alone, since other code probably switches on it, and I explain this in the class docs instead. A test should check that pressing showDummyButton clears the flag, backs up the hand and sets Trump_Show_MyHand_State. It should check that showMyCardButton does the reverse. It should also check that a round trip brings back the original hand.